The scare entity's kind is handled as bare integers 1, 2, 3 and 4 throughout the client animator, the renderer, the clip-lifetime lookup, and the server events that spawn scares. Each site relies on comments to explain that 1 is the house jumpscare, 2 is the Twixxel variant, 3 is a demon's death and 4 is the crashout. That is easy to get wrong when adding a kind or editing one place. I want each kind to have a single shared name that every site uses. Rendering, timing and spawning must stay exactly as they are.

Right now EnhancedAnimator checks getKind() against literal numbers in two places. The scale override shrinks kinds 1 and 2 after their jumpscare clip and kind 4 during the last MONSTER_TO_BALL stretch of CRASHOUT. applyScare picks DEATH for 3, CRASHOUT for 4, and otherwise TWIXXEL_JUMPSCARE for 2 or JUMPSCARE for the rest. VerityExactRenderer, ExtraAnimations.lifetimeTicks, HouseJumpscareEvents and KillDespawnEvents repeat the same numbers. The meaning of each number lives only in comments, so the sites can drift apart quietly.

The fix is to give ScareEntity four named int constants, HOUSE, TWIXXEL, DEATH and CRASHOUT, and use them everywhere the literals appear. I'm keeping them as plain ints rather than switching to an enum. The kind is already stored and synced as an int through setKind and getKind, and lifetimeTicks deliberately accepts any int, including negatives, through its default branch. An enum would mean changing the storage and sync format and deciding how out-of-range values map. Named constants give the readability without touching data. One constraint matters: lifetimeTicks uses the kinds as switch case labels, so the constants must be static final ints initialised with literals so they are compile-time constants. They must also hold exactly 1, 2, 3 and 4 so that saved or synced values mean the same thing. ExtraAnimations needs a new import of ScareEntity to reach them.

Behaviour must not change, so I'm keeping the structure of every branch and only substituting names. The fallbacks still matter. In applyScare, any value that is not TWIXXEL, DEATH or CRASHOUT still gets JUMPSCARE followed by MONSTER_TO_BALL. That includes HOUSE, but also 0 or negatives if they ever occur. lifetimeTicks still sends those to houseLifetimeTicks(false). The scale override returns nothing special for unknown kinds, as before. I'm rewording the comments to use the names instead of numbers, without changing what they claim.

Every other site moves along with this file. The renderer's texture choice and full-bright light use HOUSE or TWIXXEL. The house jumpscare spawner picks TWIXXEL with probability 0.25 and HOUSE otherwise. The kill and despawn handler spawns CRASHOUT at the killer demon and DEATH at a dying demon. I should also search the rest of the project for other getKind() or setKind() calls with literal numbers, probably in ScareEntity itself or its tick and discard logic, so no bare literal is left behind.

A test should pin the constants to 1, 2, 3 and 4. It should check that lifetimeTicks returns the same values as before for each named kind and for an unknown value such as 0 or -1. It should confirm that only HOUSE and TWIXXEL select the jumpscare texture and full-bright lighting.